Opening a saved draft from My Details can leave it showing other vehicles that belong to whatever claim was loaded earlier. This happens when the draft itself has no other vehicles attached. A draft with no regos should open with no other vehicles. The same screen also sets its title through the platform action bar while the rest of the screen uses the support action bar. The divider lines between claims can also come out at zero width. All three should behave consistently.

When a claim is loaded here, the code reads `claim.getOtherVehiclesRegos()`. It only touches `mHomeActivity.otherVehicleObjects` when that string is non-null and non-empty, and the comment says so outright: an empty value leaves the earlier list in place. So the list persists on the activity across claims, and a draft saved with no other vehicles inherits the previous claim's vehicles. The fix is to assign a fresh `ArrayList<OtherVehicleModel>` before the rego check. The lookup loop then fills it when regos exist, and a null or empty value yields an empty list. I considered clearing the list only in the else branch. Resetting it unconditionally is simpler. The drafts list adapter has the same load logic and needs the same reset. The comment here has to change to describe the new behaviour.

`onResume` calls `getActionBar()` for the title but `getSupportActionBar()` for the up button. I'm making the title use the support action bar too, matching the other fragments. The claim dividers size themselves with `textView.getWidth()`, which is probably 0 before layout. Using `MATCH_PARENT` for both the constructor and `lp.width` avoids that. A test should load a claim with regos, then a draft with null or empty regos, and check that `otherVehicleObjects` is empty. It should also check that a draft with regos gets exactly its own vehicles.